The revoke flow still reads a scene's AR point-cloud data through a type with an unclear one-letter name, `d`. Other code now refers to this data as a point-cloud map. The revoke path should parse `scene.arDataInfo` as that same point-cloud map type, so the build stays consistent and the code stays readable.

Right now `RevokeController` imports `app.camera.imageprop.d` and passes `d::class.java` to `Gson().fromJson` when it rebuilds a scene's AR data from `scene.arDataInfo`. The result goes into the object that is then written with `writeMeToFile(false)`, before `RealmUploadSceneDao.deleteByTaskInstanceId` runs. Elsewhere this data is typed as `app.camera.imageprop.PointCloudMap`. `CheckListController` takes a `PointCloudMap?` parameter named `pointCloudMap`, and `Preferences.arWorldDataInfo` is now a `PointCloudMap?`. Keeping the one-letter `d` here leaves this file on a name nothing else uses, and it probably won't compile once that name is gone.

The fix is to change the import and the class literal to `PointCloudMap`. Nothing else in the call changes. The receiving parameter of the constructor being called probably also needs to be checked for type `PointCloudMap`.

Before relying on it, I need to confirm that JSON already stored in `arDataInfo` still deserializes into `PointCloudMap` with the same field names. A test should round-trip a stored `arDataInfo` string through the revoke path and check that the written file still carries the point-cloud data.